When a caller enables the metadata cache with its own CacheKey, the cache appends the metadata URL to that key object itself. Reusing the same key for a second query then misses the cached entry and fetches metadata again. A caller-supplied key should keep finding its entry on every reuse.

In GuavaMetadataCache, when a caller passes a cacheKey, the code calls cacheKey.append(metadataUrl). That probably changes the caller's object in place, so each call grows the key. The first query stores metadata under key plus URL. The second query with the same object looks up key plus URL plus URL, misses, and requests metadata again. The intent is one entry per key and URL pair, and that only holds if the caller's key stays untouched. So I build a fresh key, CacheKey.ofNoIsolation().append(cacheKey, metadataUrl), and reassign only the local variable. I use no isolation because the caller's key already carries whatever isolation it was built with. The null branch still derives a tenant-isolated key. The same pattern exists in the other GuavaMetadataCache variants, so they need the same fix and updated comments.

A test should run the same query twice with one caller-built CacheKey and assert that the server saw exactly one metadata request.